The monthly report screen breaks in two situations. If the device is turned while a report and its month are on screen, the screen should come back and still let the volunteer fill in and send the answers, but today it does not survive being rebuilt. And if the user's session has ended when they open the monthly report, they should see only the session-expired message, not a failure from the screen trying to show questions it never got. Both cases hit ordinary volunteers in the field and need to behave cleanly.

ReportMonthlyPageFragment and ReportMonthlyDialogFragment get their state straight into lateinit fields through newInstance, not through arguments. When the system rebuilds the activity after rotation, the fragment manager restores these fragments with the no-argument constructor. onCreateView then reads questionList[0] or startDate before anything sets them, and the lateinit read throws. The fragment fetches the report again anyway, so a restored page or dialog holds nothing worth keeping.

Moving everything into a Bundle would be the textbook fix, but the question lists and listener callbacks do not serialise neatly, and ReportMonthlyFragment already rebuilds its pages once loading finishes. So the cheaper and coherent route is to let a stale instance get out of the way. In onCreateView, a page without an initialised questionList removes itself through parentFragmentManager and returns null. A dialog without startDate dismisses itself. I also need to fix the KDoc on both classes, which currently says the fields must be set or reads throw. That stops being true, so it should describe how a fragment built any other way behaves.

The ended-session case has the same kind of cause. When the answers request fails with any error other than the exact "ไม่สามารถหารายงานพบ" text, the else branch calls response.checkSuccess(activity), which probably raises the session dialog, and then always calls showUiWithReportMonthlyQuestions. In this path reportQuestions has probably never been loaded, so that call fails on an uninitialised lateinit. I will guard it with ::reportQuestions.isInitialized, still hide the loading layout, and update the comment to say this branch shows the error and no pages.

For tests, the monthly-report test should set the screen up through an ActivityController, wait for the three answer fields, then recreate it and wait for the three fields again. Filling in and sending from the recreated instance shows that the restored pages step aside and fresh ones arrive. A second test opens the menu, removes the user's token from the stored user before opening the report, waits for the "fragment_session_expired_dialog" fragment, idles the main looper, and checks that the dialog texts include R.string.session_expired.